Several UI test classes repeat the same steps to reach an admin view: click Admin, wait for the dashboard, then click a sidebar entry. They also repeat the same code to read a table's rows as text. Each class should open its admin view and read its table rows through one shared helper, so the setup stays consistent and short.

Right now ProductsTest's openProducts clicks "Admin", waits until #salesTable appears, and then clicks "Products". Its rows() helper looks up #productTable on the FX thread, casts it unchecked to TableView<Product>, and maps each item to its name. It returns an empty list while the table is missing. VendorsAndGoodsTest, CustomersTest and UsersTest copy both patterns with only the view name, table id and mapper changed, though UsersTest also sorts its rows. PosScreenTest copies the dashboard wait but clicks no sidebar entry afterwards.

I'm moving both patterns into FxTestSupport. One helper opens the admin dashboard and clicks the given view, and a null view skips that click for PosScreenTest. The other takes a table id and a text function and keeps the empty-list result for a missing table, because the waitUntil row-count checks rely on it. Here, the TableView import can then go. UsersTest still sorts its rows afterwards. The waits for 7 products and the other row counts should pass exactly as they do now.